When a server setting provides the theme color in three-digit shorthand such as "#abc", the primary color is passed on in that short form. It should become the equivalent six-digit color, e.g. "#aabbcc", so consumers that only understand the full form render it correctly.

Today `ColorConfig`'s init sets `primaryColor` to `settingFlow?.theme_color` as-is whenever `validate` accepts it, and falls back to "#ACB1AD" otherwise. `validate` matches against `pattern`. I probably need to confirm that `pattern` accepts three-digit shorthand, but I infer it does because short values apparently get through. Whatever then parses `primaryColor` likely expects six (or eight) hex digits, so a shorthand value either breaks or renders wrong.

I'll add a small private helper. For a non-null, four-character value it keeps the "#" and doubles each hex character. Anything else passes through unchanged, so six- and eight-digit forms and the null case behave exactly as before. Converting once when the value is assigned is simpler than making every consumer handle shorthand. For now I'm applying this only to `primaryColor`. The other color fields still need a look to see if they should get the same treatment.

Tests should cover:
- "#abc" becomes "#aabbcc"
- a six-digit value is unchanged
- an invalid value still falls back to "#ACB1AD"